When the wallpaper surface is destroyed and the scene does a full reset, its GL programs are never actually released, so each surface loss leaks them. The GL programs should be freed on a full reset so that recreating the surface does not keep piling up GPU objects.

On a full reset the scene calls glDeleteShader on planeShader, multitexPlaneShader, nearBackgroundShader, mainElementsShader and extraShader, then sets each handle to -1 so the load methods build them again. Despite the names, these fields hold program handles, probably the value returned when the program is linked. glDeleteShader on a program name does nothing useful (GL raises an error or ignores it), so the programs are never freed. The fix is to call glDeleteProgram on the same five handles. Renaming the fields is tempting but touches much more code, so I leave the names alone. The partial-reset path, which keeps the programs for the next create(), stays as it is.

A test should shadow GLES20 to record every handle passed to glDeleteProgram. It then reads four of the program fields (all but extraShader) from the scene before onSurfaceDestroyed and asserts that they were all deleted. The test also has to confirm that a new surface still renders afterwards. Separately, the renderer's tap handling should ignore the direct button when it is hidden or in preview, which gets its own test.